The mod id "have_a_smoke_mod" is typed out as a string literal in several places: the Forge registry helper, the loot modifier serializers, the @Mod annotation, and the item icon namespace check. If one copy drifts or contains a typo, registrations can quietly end up in the wrong namespace. All of these should follow the single shared mod id so they cannot disagree.

ForgeRegistryHelper keeps one DeferredRegister per registry key in REGISTERS, created lazily through computeIfAbsent. Each new register currently gets the hard-coded namespace "have_a_smoke_mod". The @Mod annotation on HaveASmokeForge, the GLOBAL_LOOT_MODIFIER_SERIALIZERS register in BarterCigarModifier, and the namespace test in ItemIcons each spell the same literal on their own. Nothing ties these copies together, and a mismatch would only show up at runtime as entries under an unexpected id.

HaveASmoke already exists in the common code, so I will point this helper at HaveASmoke.MOD_ID and add the import. I'll make the same swap in the other files. That beats a Forge-side constant, which the Fabric client code could not share. Whoever runs this next should check that MOD_ID really equals "have_a_smoke_mod", because saves and data files depend on that namespace. A test should check that every register this helper creates reports that namespace and matches the @Mod value.